The printer properties process is launched on a background thread, while the dialog can stop the same process from elsewhere, and both read and replace propertiesProcess with no coordination. A stop request can race with a relaunch, leaving a stray preferences window or a stale reference. Starting and stopping the process should never interleave.

Right now doInBackground in PrinterInstallWorker destroys any earlier owner4.propertiesProcess, reads the selected printer from printerCombo, and then assigns a fresh process from runtime.exec running rundll32 printui.dll. This runs off the event thread. The dialog's stopPropertiesProcess checks the same field, probes exitValue to see whether the process still runs, and ends it if so. Nothing orders these two paths. A stop can read the old reference just as the worker swaps in a new one, so the freshly opened preferences window is missed, or both sides act on a stale reference.

I'll wrap the worker's whole destroy, read and launch sequence in synchronized (owner4), and make stopPropertiesProcess a synchronized instance method on the dialog so both lock the same monitor. Marking the field volatile alone is not enough, because each path is a check-then-act sequence over the field. Holding the lock while exec runs is fine, since exec returns once the process starts. It does not wait for it to exit. The IOException path keeps its behaviour, and the field stays on the earlier destroyed process. A test should start the worker and call stop concurrently, then check that no launched process is left running unreferenced.